In the error parsing for ExceptionErrorFlags.createException, locals are declared with throwaway initial values and then overwritten straight away. This adds noise. Other files have similar redundancy, such as fully qualified names where an import already covers them. The code should read cleanly with no change in behaviour.

Right now createException declares strError as an empty string and at once overwrites it with jsonObj.getString("error"). Inside the flag loop, strFlag is declared null and then assigned json_flags.getString(i) on the next line. Neither first value is ever read, so they are dead stores. I want to fold each one into a single declaration with its initializer. The null check on strError and json_flags stays as it is. So does the later lower-casing of strFlag with Locale.ROOT, which still needs a non-final local because it reassigns. Declaring strError inside the try block is fine, since it is only used there.

This is a pure cleanup, so there is nothing new to test. Any existing test that builds the exception from a JSON string with "error" and "flags" should still pass. It should still show that a flag like "Email_Invalid" makes isEmailInvalid true. The same tidy-up goes to other files, such as using the imported Intent.EXTRA_TEXT in ViewSelfieActivity.